The game's list and method names no longer say what they hold. The list of the player's bullets is called "ground units", the list of enemy bullets is called "targets", and the invaders sit in a list called "aircraft". The doc comments already say what each list really holds. Every place where the player's craft fires passes its Sprite2 bullets to a method named after ground units. Anyone reading the firing code or the scene's update loop has to translate these names in their head. I want the scene's collections, and the methods that feed them, named for what they actually contain, with no change in how the game plays.

Today, when Tower fires, it builds Sprite2 objects and hands each one to world.addGroundUnit. That covers the side shots added when gunLevel is above 1 and above 2. It also covers every main pattern for weaponKind 1 to 5 and 8 to 10. In BattleScene, the list those bullets land in is groundUnits. The tick loop walks it, moves each bullet, and calls hitEnemies on it. So the list behaves as the player's bullet list, and the Javadoc on the field already says "The player's bullets." The same mismatch shows up twice more. The targets list holds enemy bullets, and each one is checked against player.collidesWithShot. The aircraft list holds Invader objects. The names probably stem from an older purpose of these lists. Either way, they now mislead.

The fix is a straight rename in BattleScene. groundUnits becomes playerBullets, targets becomes enemyBullets and aircraft becomes invaders. Their adder methods follow the same names: addPlayerBullet, addEnemyBullet and addInvader. I am choosing a rename over alternatives the code might suggest. One such alternative is only fixing the comments, which already tell the truth, so the names are what is left to fix. Another is merging the lists, which I rule out. Each list has its own update logic: player bullets test invaders, and enemy bullets test the craft. Merging them would mean type checks inside the loop and a change in behaviour. Plain renames keep iteration order, the order of the unlinkDead calls, and collision semantics exactly as they are.

In Tower, every addGroundUnit call becomes addPlayerBullet. The comment above the weapon dispatch says non-homing shots go to addGroundUnit, so it has to name the new method. Kinds 6 and 7 still create HomingMissile objects and send them to addShot. That path stays the same, and so does the shots list for explosions and missiles. I will leave every Sprite2 constructor call alone: positions, velocities, type values and the lastShotTick and lastSideShotTick updates.

While I am in Sprite2, two of its names are unclear in the same way. The field mode really records how strong a bullet is, so I will rename it to power. It is set to 2 for types 2 and 3 and is 1 otherwise. The constructor parameters dx1, dx2, dy1 and dy2 fill minX, maxX, minY and maxY, and I will rename them to match those fields. Callers pass arguments by position, so they do not change. Anything that reads mode still needs a look and must switch to power. The damage code in Invader.hitBy or nearby is the likely place.

This is not the only caller. Invaders that shoot probably call addTarget, and mine layers probably call addAircraft. Those call sites need a search. GameTest calls scene.addTarget to fire enemy bullets at the player, so it has to move to addEnemyBullet. The compiler will catch any call site I miss, because the old method names will be gone.

For tests, the existing GameTest flow is enough to pin behaviour down. Ten enemy bullets drop energy from 20 by 2 per hit. One life is lost, the lives display reads "生命 2|", and a further bullet is ignored while the craft is hit. I would add, or check for, a test that fires a few weapon kinds and confirms the bullets move and destroy invaders. That proves the renamed player-bullet path is still wired into hitEnemies.